In the loop of TrackedInstagramPost that stores a post's preview comments, the loop variable is named `activity` even though each item is an `InstagramComment`. This is misleading next to the real `TrackedInstagramActivity` objects built in the same loop. The variable should be named for what it holds so the code is easier to read, with no change in behaviour.

The loop goes over `instagramPost.getPreviewComments()`. For each `InstagramComment` it checks whether the id matches the caption's comment id, ignoring case, and sets `isCaption` if so. It then builds a `TrackedInstagramActivity` through `createOrUpdateFromInstagramComment`. The loop variable is called `activity`, and the result is called `newActivity`. A reader can easily mix up the source comment with the tracked activity made from it.

I'm renaming the loop variable to `comment` and updating its two uses: the caption id comparison and the argument to `createOrUpdateFromInstagramComment`. The name is local to the loop, so nothing outside it needs to change. The null check on `getCaption()`, the case-insensitive match, and the managed insert with `insertOrUpdate` all stay exactly as they are. A pure rename changes no behaviour. Existing tests on caption flagging should keep passing, and a new test isn't needed beyond confirming the code compiles.